Every REST controller builds its responses by passing a short status code to UtilWS.getRequestResponse, and today each call site types that code as a bare string literal: "S", "NL", "ND", "UNF", "DP", "KEY". The same codes are repeated across HttpRestController, LoginRestController, ProductCategoryRestController, NovaDeviceRestController and others. A typo would silently send clients a wrong status. Finding every place that emits a given code means grepping for short strings. The codes should come from one shared definition that all controllers use. The codes clients receive must not change.

In HttpRestController, every endpoint ends by assigning response from UtilWS.getRequestResponse. The first argument is a message constant from Constants, such as WS_Success, WS_NULL, WS_NOUSER_FOUND, WS_DUPLICATE or WS_NODATA_FOUND. The second argument is a raw string: "S" for success, "NL" in every catch block, "UNF" when the customer profile lookup fails, "DP" when a profile with a password already exists, and "ND" when an order does not belong to the customer or the status update affects no rows. The other controllers repeat the same pattern, and LoginRestController also uses "KEY" alongside Constants.WS_KEY. The message half of each pair already comes from a constant, but the code half is retyped by hand at dozens of sites. That is the inconsistency I want to remove.

My plan is one ResponseCodes class in com.aa.nova.auth.common.classes, next to Constants, holding named String constants: SUCCESS, NULL, NO_DATA, USER_NOT_FOUND, DUPLICATE and KEY. Each keeps exactly the literal it replaces. Every controller imports it and swaps the literal for the constant. Because the values are identical, the JSON that clients parse stays byte-for-byte the same, which is the main constraint here. Mobile apps probably branch on these codes, so I am changing only where the value lives, not the value itself.

The code itself points to an alternative: put the codes into Constants, since the WS_* messages already live there. I would rather keep them separate. Constants holds the human-readable messages, and mixing the two-letter codes into it would make the file harder to scan. A dedicated class also makes "all valid response codes" easy to list. A second option is a Java enum, which would give stronger typing. That would mean changing the signature of UtilWS.getRequestResponse and possibly the JsonResponse code field, and any serialization that depends on its type. That ripples further than I want for a pure cleanup. Plain String constants keep the call sites' argument type unchanged.

There are a few edge cases. The name NULL is legal as a field identifier, because null is the reserved literal, not NULL. Still, it reads oddly, so its value must stay "NL" and not become "null". The log lines that print response.getCode() in the catch paths keep printing the same values. Some call sites split arguments across lines, as in NovaDeviceRestController, and those need the same replacement so no stray literal is left behind. Some catch blocks pass null as the payload and others pass new Object(). I am not touching payloads, only the code argument.

Other controllers beyond the ones I have open probably use the same literals, so I need to grep the project for getRequestResponse and catch every remaining quoted code. That includes any code I have not listed, which would need its own constant. UtilWS itself, or any code that compares response codes, might also hold literals like "S". Those still need a look, so that comparisons use the same constants.

A test should pin the constant values: SUCCESS is "S", NULL is "NL", NO_DATA is "ND", USER_NOT_FOUND is "UNF", DUPLICATE is "DP", KEY is "KEY". That way a later edit cannot quietly change the wire format. A controller-level test, for example hitting the order status update with an unknown customer, should still show code "UNF" in the response body. Another should confirm that a forced exception still yields "NL".